Adding a visit for a household can save twice. When the visit record reaches the server but its photo upload then fails, the user sees "网络错误，图片上传失败" and stays on the edit screen. Pressing submit again creates a second visit instead of finishing the first, leaving a duplicate visit in the household's history and the photo attached to only one of them. A second submit after a failed upload should complete the visit already saved: one visit record in total, with exactly one attachment tied to it. A test should hold this in place.

In EditInterviewActivity, submitting a new visit first saves the record. The server answers with ReturnData, which the code keeps as dataKey, the key that every following image upload goes under, and then it calls upLoadOtherImg. If that upload fails, the screen stays open so the user can try again. But mInterViewID, which tells the screen whether it is editing an existing visit, is still empty for a new visit. So the next submit saves a brand-new record rather than continuing the one the server already has.

The fix belongs at the point where ReturnData arrives: set mInterViewID to the same value as dataKey. From then on the screen acts as an editor of the visit that now exists, so a retry updates it and then uploads under the same key. I prefer this to a separate "saved, photo pending" flag or a retry path that only re-sends the images. The activity already uses mInterViewID to mean "this visit exists", so reusing it keeps one code path for any visit that has been saved. I will extend the comment beside dataKey so it says why the value is kept twice.

I still need to read the edit branch of the submit to be sure it sends interviewID as the update key, and that it re-uploads a locally picked photo rather than treating it as already on the server. The assertion on the attachment count exists to catch a miss there. Another edge case is a failure partway through several images, which could leave some attached and others not. The test uses one image, so it does not cover that, and it probably needs its own look.

The test has to open a gap between the save and the upload, and that timing is the hard part. After filling in a problem and a solution and picking one image, I call app.idleFor(1100) before the click. That is probably there to let any pending work or click guard on the screen clear first. I then trigger the toolbar submit with a direct performClick rather than app.click, so the looper is not driven through the upload. Next I poll the store's Interviews table until its size grows, for at most 20 seconds. Only then do I point RLIapi.HOST_PORT at AppDriver.unreachable(), settle, and assert the toast "网络错误，图片上传失败". The host is restored in a finally block so a failure here cannot break the tests that follow.

With the network back, a second click on toolbar_right_layout should finish the activity. The Interviews table should be exactly one row larger than before, not two. The new row's ID should match exactly one row in Attachments by DataKey. Together these pin down both halves of the bug: no duplicate visit, and the photo attached to the visit that survives rather than lost or added twice.

Opening a member's families from the party home is now repeated in three tests: click rl_partyMember_contactMasses, take the next activity, and wait for three rows in rv_contact_familyList. I will move it into a small contacts(party) helper. The visit-recording test and the paging test then call it instead of repeating the steps, and their checks stay as they are. The new test needs the RLIapi import to swap the host.